The self-update flow saves the downloaded APK to shared external storage. We want the package kept in the app's own storage instead. The package installer that opens when the "下载完成。" notification is tapped must still be able to read it.

Right now UpgradeActivity builds the install intent from the external storage directory plus "brasatix.apk", and ApkDownloadTask writes the file to that same location. The notification only works because both sides agree on the path, so I have to move them together. I'll resolve the path in both places with getFileStreamPath("brasatix.apk"). That is the exact file openFileOutput writes to, so the download task and the notification can't drift apart. Building a File from getFilesDir would also work, but it would restate the same rule in a second way. With the change, the Environment and File imports in UpgradeActivity are no longer used, so I'll drop them.

The catch is that the installer runs as a different user id on Android 2.x, so a private file would be unreadable to it. The download task should therefore open the file through openFileOutput with MODE_WORLD_READABLE. The existing delete of an older copy stays before the write.

The test should check three things. The file under getFileStreamPath should be 32 * 1024 bytes. Its permissions should include OTHERS_READ. The saved intent behind notification 1 should carry Uri.fromFile of that same file.